The support-related dependencies in the edit profile ActionFactory are resolved as raw EffectHandler and StateHolder. Other code now works with typed support stores. These lookups should carry the support effect and state types, so the wiring type-checks and stays consistent with the typed store APIs.

Right now ActionFactory resolves the support event dispatcher and state observable from the Koin scope as bare EffectHandler and StateHolder. It passes the class token, a qualifier built with prefixedQualifier from "SUPPORT_EVENT_DISPATCHER" or "SUPPORT_STATE_OBSERVABLE" plus the incoming qualifier, and null parameters. Elsewhere, support stores are becoming generic over action, state and effect, for example JetpackStatefulStore<SupportAction, SupportState, SupportEffect>. So the raw types probably no longer fit whatever consumes these values.

My plan is to parameterize the get calls as EffectHandler<SupportEffect> and StateHolder<SupportState>, and import those two types. Koin resolves by class and qualifier, and generics are erased at runtime. That means the EffectHandler::class and StateHolder::class tokens and the qualifier logic stay unchanged, and lookups keep matching the existing registrations. The type argument is unchecked at runtime, so the registrations under these qualifiers need a look to confirm they really supply support-typed instances. A test should resolve both from a scope with the prefixed qualifiers and check that they are the support dispatcher and state holder.